The build emits "no cast needed" warnings for casts to types that values already have, such as view-binding fields cast to TextInputEditText and callback results cast to ActivityResult. I want these redundant casts and any imports they leave unused removed, without changing behavior, so the warning output stays clean.

In the EMD payment click listener, the case-0 branch takes fragment.binding.bidApproveButton and casts it to TextInputEditText before checking its length with BuyLeadsHelper.getTextLength and setting error. The binding field is probably already generated with that type, so the cast does nothing and the compiler flags it. Once it goes, the TextInputEditText import in this file is unused and should go too. The callback router has the same pattern: onActivityResult already receives value as ActivityResult, yet every branch re-casts it. I remove those casts and that file's now-unused TextInputEditText import.

I drop the casts rather than suppress the warnings, because the inferred types are already correct. The branch logic stays as it is, including the read of the filled field's text that is never kept. Other files probably need the same cleanup and still need a look. No new test is needed. Existing tests for the required-field error and the result-code handling should pass unchanged, and a clean compile with no redundant-cast warnings shows the work is done.